The Bluetooth command analyzer for the Muslim features no longer builds against the current player manager API. It reads the playing state, the current sura title and the current track id as Kotlin properties, and it assigns the track id the same way. The manager does not seem to expose those properties any more. The recording analyzer has the same problem with the record type. The app needs to compile again, and the watch's play, pause, previous, next and chapter-title commands must behave exactly as they did before.

The message handler in MuslimAnalyzer drives koranPlayerManager through property syntax. It checks `isPlaying` before calling handlePlayPause, compares `playMusicId` against -1 to decide between setPlay(1) and resuming, and assigns `playMusicId = 1` before handlePrevious and handleNext. The chapter path picks `instance.suraTitle` while playing and `getSuraTitle(1)` otherwise. The manager's API now appears as plain methods, probably because the class was rewritten so that Kotlin no longer synthesizes those properties. The property references therefore fail to resolve. RecordingAnalyzer reads `RecordAudioUtil.recordType` in the same way.

I will call the methods directly: isPlaying(), getSuraTitle(), getPlayMusicId() and setPlayMusicId(1), plus getRecordType() in the recording analyzer. Another option is to add Kotlin property wrappers back on the manager. That would reshape a shared class for one caller, and other callers probably already use the method form, so I will adapt the callers instead. The else branch already calls getSuraTitle(1), which suggests a no-argument overload sits beside it. I still need to confirm that this overload exists and returns the current title, and that the setter stores the id with no side effect such as starting playback.

The logic must not move. The `<= -1` checks, the fallback to id 1 before stepping, and the comment about isPlaying reflecting the state from before the delayed message should all stay as they are. A test should cover these cases: stop while playing pauses; play with no id starts track 1; play while paused resumes; previous and next with no id step from 1; and the chapter command returns the current title while playing and the title for id 1 otherwise.